The event detail screen has no test coverage for its join button, which is one of its main interactions. We need coverage for the full flow. On an open event, a user joins, the label switches to "Cancel joining", the participant count goes up, and the user is added to the event's chat room. Leaving puts all of that back. On an event that needs leader approval, joining shows "Waiting for approval", and cancelling withdraws the pending request on the server. Without this, regressions in joining, leaving or chat membership go unnoticed. The existing detail test also creates a second event with no group, and that should be made consistent.

The test class runs under RobolectricTestRunner. It has one scenario. A leader creates a group and two events, a second user signs in, and the EventActivity_ screen is opened to check texts and the leader dialog. Helpers already exist. EventTests provides user, post and click, Tests.waitUntil polls the screen, and open and text are used inside this class. Nothing in the class touches the join button (mLnJoinEvent, label mTvJoinEvent) or the participant counter mTvPeopleJoin.

The join flow has real side effects: a server membership change, a change to the local chat room through ChatService and RoomDao, and a state that depends on the event's approval setting. Only an end-to-end screen test catches breakage across all three. I will write a single test method, joinLeaveAndCancelPendingRequest. It sets up one open event and one with leader_setting "1", which probably means joining needs the leader's approval. Both are tied to a freshly created group. Because the event id doubles as the room id, the leader creates a chat room of type 3 through ChatService.getChat().createRoom. Its user list is built from DataHelper().toUserModel(), so the join path has an existing room to add the joiner to. I use a mutable ArrayList wrapped around List.of, in case room code changes the list later.

Next, user Mia signs in and opens the open event. She waits for "Join this event", taps, and waits for "Cancel joining". Then the test checks that RoomDao().getRoom(open, 3) returns a room and that the counter reads "2/0". Tapping again should bring back "Join this event", a null room and "1/0". The expected room checks are an inference about what the activity does on join and leave. They still need a look against the activity code before I commit to assertNotNull and assertNull. The counter's "/0" part probably reflects that no user_max is set on these events.

For the approval event, tapping should show "Waiting for approval", and tapping again should return to "Join this event". The label alone does not prove the server dropped the request. So as the leader I query api/v1/events/waitting/{id} through Tests.call and assert that data.total is 0. The endpoint spelling "waitting" is unusual, but I take it as it is. Checking the server instead of UI state is what makes this assertion meaningful.

Every state change is async, so each assertion waits on the label text through Tests.waitUntil, not on a fixed delay. The counter and room checks come after that wait, so they run once the join response has been applied. Opening the second activity while the first is still open should be fine under Robolectric. The new code needs imports for ArrayList, List, ChatService, DataHelper, Room and RoomDao, plus static assertNotNull and assertNull.

In the existing test, the "Hike" event is posted without a group_id. I am adding "group_id" set to the group so both events in that scenario belong to the same group, which is probably what the other-events listing expects. The first test's assertions stay as they are. Nothing outside this test class changes.